The permission tests in PermissionsUtilTest carry checks that add nothing. They assert non-null on values the very next line dereferences anyway. They also re-check the host's permission state after a denial, which goes beyond what the denial test is about. I want these tests cut down to the behaviour that matters, so they read quickly and fail only for real reasons, in line with the other suites being trimmed.

The denial test currently asserts that `succeeded` is false. It asserts `error` is non-null, checks that its code is 5, and checks that the activity is finishing. Then it also asserts that `Gamebase.Util.checkPermissions(host, PERMISSIONS)` is false. The helper that starts GetPermissionsActivity asserts the started intent is non-null before reading its component. It also stores the last `PermissionsRequest`, asserts it is non-null, and only then compares `requestedPermissions` against CAMERA. Each of those `assertNotNull` calls guards a value that is dereferenced on the next line. A null would already fail the test with a NullPointerException at that exact spot, so the guards only add noise. The trailing `checkPermissions` assertion tests the host's grant state rather than the request's outcome. That outcome is already pinned by the callback result, the error code and `isFinishing`. I drop that assertion too.

With those gone, I inline the request lookup into the `assertArrayEquals` and remove the now-unused `assertNotNull` import. The `ShadowActivity` import probably needs a look, since the explicit `PermissionsRequest` local goes away. What must stay pinned down is the core behaviour. A denial does not report success, it reports code 5, and it finishes the activity. The request launches GetPermissionsActivity, which asks for exactly CAMERA.